BaseActivity keeps a shared value that tells the Results, Statistics, Saved Numbers and Number Generator screens which lottery game is selected. Its accessors and the comments around them call it the "open count". That name suggests a counter of opened screens, not a game index. Anyone reading the game-switching or saved-state code has to work out what it really means. The value should be renamed everywhere, including in comments, so that it says it holds the open game. App behaviour, game numbering and saved-state handling must not change.

Today every game screen reads and writes the selected game through BaseActivity.getOpenCount and setOpenCount. NumberGeneratorFragment sets it in several places. Both saved-numbers dialogs set it for games 3, 5 and 6. The game picker sets 0 for list position 0 and game-1 for the other positions. onCreateView restores it from the bundle key "CURRENT_GAME", and onSaveInstanceState writes it back under that key. syncCurrentGame then turns it into currentGame: 2 becomes 3, 3 becomes 5, and 4, 5 and 7 become 6. Anything else, 6 included, passes through unchanged. ResultsFragment, ResultsFragment2, StatisticsFragment and SavedNumbersFragment use the same accessors in the same way.

The trouble is only the name. Nothing gets counted. The value is a game index, and the word "count" hides that. This makes code that is already confusing even harder to follow. NumberGeneratorFragment has a numbering scheme that differs from the stored value, and the reader has to hold both schemes in mind while translating a name that means something else. The comments then repeat the wrong idea with phrases such as "open count 0 (Lotto)" and "read the game from the open count".

I considered two larger options. One is to replace the int with an enum. The other is to make NumberGeneratorFragment's currentGame use the same numbering as the stored value, so that syncCurrentGame is no longer needed. Both would change behaviour, and both would affect the values already saved under "CURRENT_GAME". I also considered keeping the old accessors as deprecated wrappers. That is not worth it here, because I am updating every caller at the same time. So I am doing a pure rename to getOpenGame and setOpenGame, and I am rewording the comments to say "open game". Every call site keeps the same argument and the same position in the control flow.

Because this is a rename only, the edge cases stay as they are. In syncCurrentGame the mapping table does not change, including the pass-through of values that refreshBoard has no case for. The update still happens only while no "Saved Numbers" fragment is present. The bundle key stays "CURRENT_GAME", so state saved before the rename still restores correctly. The picker's position-to-value mapping and its dependence on the order of gameNames also stay the same. I am not fixing any of these quirks in this change.

The change has to be made in BaseActivity itself, where the accessors live. The backing field probably has a count-based name too, and that needs a look. I also need to update every other caller in the project, beyond the five fragments I have already covered. A search for "OpenCount" and "open count" should come back empty afterwards, in comments as well as code. I should also check layouts, tests and any reflection or analytics code that might refer to the old name as a string.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that a value set through setOpenGame is returned unchanged by getOpenGame. It should also confirm that syncCurrentGame still maps 2, 3, 4, 5 and 7 exactly as before. Finally, a save-and-restore round trip through "CURRENT_GAME" should give back the same game on each of these screens.